The invoice presenter's public methods are named after things they don't do, which makes the payment screens hard to follow. fetchAdvance actually emails an invoice. fetchClaim emails a plan invoice. fetchRefund updates an estimation approval. payAmount and submitPayableAmount are swapped in spirit. The method names even disagree with the presenter's own log messages. The reactive calls and the logger calls also use short, unclear names such as b_2, e_2, .a() and .b(). The presenter and its contract should say what each operation does, in names that match the logs and the repository calls, with no change in behaviour.

Right now each public method on this presenter except subscribe logs one name and is called by another. fetchInvoice logs "loadInvoiceForBER called" and goes through getReceipt. fetchAdvance logs "emailInvoice called" and calls emailInvoice on the repository. fetchClaim logs "emailPlanInvoice called". fetchPayableAmount logs "loadInvoice called" and calls getInvoice. fetchRefund logs "updateEstimation called" and calls saveSettings. payAmount logs "getPayableAmount called". submitPayableAmount logs "checkPaymentStatus called". Anyone wiring a view to the contract has to read every body to find out what a call does. On top of that, the Rx chain and the composite use names I can't read at a glance: the b_2 type, the e_2 observer, and .b(...).a(...).a(...). The logger calls Logger.b and Logger.c are just as unclear.

I'll rename the seven methods in the presenter and in PaymentContract.InvoicePresenter together. The new names are getRefundBreakdown, emailInvoice, emailPlanInvoice, getInvoice, updateEstimationApproval, updatePayableAmount and getPayableAmount. Most of them follow the log text or the repository call. The comment in emailPlanInvoice that points back to the email-invoice flow gets the new name too. The contract is also getting showStatus renamed to showEmailResult, plus onInvoiceLoadFinished and onEstimationUpdated on the view. Every InvoiceView implementation and every caller of the old presenter names will break at compile time. They still need a look and an update, and the compiler will list them.

For the Rx names, the .b(...) call takes schedulers.computation(), the next .a(...) takes schedulers.mainThread(), and the last .a(...) takes the observer. So these are almost certainly subscribeOn, observeOn and subscribe. The composite's .a(subscription) is add, and the composite type is CompositeSubscription. The logger calls sit in onError and in a success trace, so Logger.b is probably e and Logger.c is probably i. The repository is moving to Observable and Action1 in the same pass. I'm writing the standard names so the two sides line up.

I'm keeping the raw Observer with the AlrelioResponse casts instead of switching to a typed Observer<AlrelioResponse<...>> the way the confirm-request presenter does. Retyping every callback would change signatures inside each anonymous class, and this change should be limited to names. The scheduler choices stay as they are: computation for work and the main thread for delivery, even where io might fit better. The same goes for the view calls: hideProgress before loading, showError used as a progress text while an email is sent, and "Something went wrong" with showEmpty on error. The error message for the payment status check also stays.

Behaviour must not drift, so the edge cases are the existing ones. A response without success in getRefundBreakdown shows nothing until onCompleted. updatePayableAmount only calls showAmountPaid on success. getPayableAmount delivers onNext before onCompleted clears the loader. A failed status check is reported as "Unable to verify Payment Status" and not as a failed payment. None of these paths change; only the names around them do.

A test with immediate schedulers should check three things for each renamed method. First, the right repository call: getReceipt, emailInvoice, confirmAction, getInvoice, saveSettings, payAmount or getConsumerServiceRequestPaymentStatus. Second, the same view calls for success, non-success and error. Third, that the subscription is added to the composite. It should cover that showAmountPaid receives the response data only when isSuccess is true, and that showError("Sending email") comes before both email calls.